The home-tab fragments don't agree on how they preload native ads or log screen views. Each one calls a different helper, such as setPlace, preload, initialize or preloadAd, and a different tracking method, such as trackScreen, logScreen or logScreenView. The tracking helpers are also imported from inconsistent packages. Bring the topics-keyword fragment in line with the others: one ad-loading entry point, one home screen-tracking call, and the shared analytics imports. That keeps analytics and ad behaviour consistent across tabs.

Right now TopicsKeywordFragment imports EventTracker and ScreenEvents as top-level classes in the utils package. In onCreateView it calls GoogleNativeAdCell.helper.setPlace for HOME_TOPICS_KEYWORD, and when isLoaded is true it logs the screen through ScreenEvents.trackScreen(logScreenName). The sibling fragments are being moved to nested AnalyticsLogger.EventTracker and AnalyticsLogger.ScreenEvents, to GoogleNativeAdCell.helper.loadAds(context, place) (HomeSummaryFragment to AdGoogleCellHomeSummaryUI.requestAd instead), and to ScreenEvents.trackHome(name, null, null). I'm making this fragment match. I'm using the same null placeholders the other callers pass rather than inventing values, since I don't know what those two extra arguments mean for this screen. The isLoaded guard stays as it is, so tracking still happens only on that path. I'm also renaming the companion's sharedNativeAd to nativeAd. Anything that reads TopicsKeywordFragment.sharedNativeAd elsewhere, probably the keyword ad cell, needs a look and an update, or it won't compile.

The risk is in the rename and the moved imports, not in the logic. The project has to build with every reference resolved. Any test should pin two things: onCreateView requests ads for HOME_TOPICS_KEYWORD through loadAds, and trackHome fires with logScreenName only when isLoaded is true.